The update screen's handling of the server's reply sits inside the button's click handler, so it can only run through a real click followed by a real network reply. I want to be able to hand that handler a reply string directly and check what it does. A success reply should open the catalogue. A reply with success false should show the "Registro Fallido" dialog with Retry. A malformed reply should change nothing on screen. This lets the update flow be checked like the other screens, without depending on a live server. What users see must not change.

Today the click listener reads the four fields and parses the quantity and price. It then builds an anonymous `Response.Listener<String>` that captures `ActualizarC.this`, and hands it to an `ActualizarRequest` on a fresh Volley queue. The listener parses the reply as a JSON object and reads the boolean `success`. If it is true, it starts `Catalogo`, leaving this screen on the back stack. If it is false, it shows an `AlertDialog` saying "Registro Fallido" with a "Retry" button that only closes it. A `JSONException`, from non-JSON text or a missing key, is only printed.

The trouble is where the logic lives. It is an anonymous class created inside `onClick`, so nothing outside the click can get hold of it, and every check needs the server to answer. I'll move its construction into a package-private static method on `ActualizarC` that takes an `AppCompatActivity` and returns the listener. The click handler then just calls it with `ActualizarC.this`. I prefer a static factory over an instance field or method. It doesn't need a particular `ActualizarC` instance, so a test can pass any activity it has built, for example a Robolectric-built one. Inside, every use of `ActualizarC.this` becomes the `activity` parameter, for both the `Intent` context and the dialog builder.

The behaviour and the existing comments carry over unchanged: the back-stack note, the Retry note, and the log-only catch. The request construction and the queue stay where they are. The imports already cover `Intent`, `AlertDialog`, `JSONObject` and `AppCompatActivity`, so probably nothing else in the file needs touching. Package-private visibility is enough, as long as the tests sit in the same package. The other screens' listeners stay inline for now.

A test should pin down all three branches. First, `{"success":true}` starts `Catalogo`. Second, `{"success":false}` starts nothing and leaves a dialog whose message is "Registro Fallido". Third, plain text or an object without `success` starts nothing and shows no new dialog.